The billing step of checkout binds two checkboxes through one shared checkbox-section include: the newsletter consent and the "customer has a profile" terms box. The include's variables are named yChecked/zChecked and yTextRes/zTextRes, which say nothing about which box is which or in what order they appear. The include's generated binding now calls these variables first and second. Because of that, the billing binding no longer matches it, and the two-way links for consent and profile stop working. The billing screen should again set and read both checkboxes and their texts, keeping the current meaning: consent on the first box, profile/terms on the second.

Right now the billing binding drives checkboxSection through getYChecked/setYChecked for checkout.consentGiven and getZChecked/setZChecked for checkout.customerHasProfile. It also calls setYTextRes with the newsletter text and setZTextRes with the terms link. There are two inverse listeners. Their onChange methods read the checkbox state back and push it into the view model. The comment in executeBindings says both listeners attach to the same checkboxSection, with one watching yChecked and the other zChecked.

The need comes from the include's variables being renamed to first/second. They are renamed in the same spirit as the other bindings in this sweep, where opaque names such as mFlagA/mFlagB or mLabel become names that say what they hold. After that rename, every Y/Z accessor here is a stale reference. The fix is purely mechanical: Y maps to First and Z maps to Second, across the checked getters used in the inverse listeners, the checked setters gated by dirtyFlags 0x220080L and 0x240080L, and the text-resource setters. I could reorder the pairing, for example to put terms first. But that would quietly swap which view-model property each checkbox writes. Keeping Y→First and Z→Second preserves today's behaviour exactly. The dirty-flag masks and the listener wiring stay as they are.

One detail to watch: the executeBindings comment still names yChecked and zChecked. I should update it to first/second so it doesn't mislead. I also need to look for the layout XML and any other screen that includes the same checkbox section, because they probably still use the old attribute names and would fail to compile or bind. The boxed Boolean values can arrive as null before the view model sets them. The setters already receive them unchanged here, so nothing new is needed for that.

A test should check four things. Setting consentGiven checks the first box. Setting customerHasProfile checks the second box. Toggling each box writes back only to its own property. The newsletter text lands on the first box and the terms link on the second.